In the contact list, when a member has no name or phone number, the row can still show another contact's name or phone number. This happens because the list reuses row views. Rows for members missing either field should show nothing there, so users aren't shown the wrong person's details.

In ContactListAdapter, the bind step reads name and phone from the InfoBean. It calls setText on contactListItemName and contactListItemPhone only when TextUtils.isEmpty is false. Item views are recycled, so an empty field skips the setter and the TextView keeps whatever the previous binding left. The comment in the code even says the recycled text stays in place. I could hide the views instead, but that would change the row layout. An explicit else that sets the text to an empty string keeps the layout stable and matches how I'm fixing the same pattern in the other adapters.

A null name or phone goes through the same empty branch, since TextUtils.isEmpty treats null as empty. The checkbox visibility logic below it is left alone. The comment needs updating to say that empty values clear the text. A test should bind a row with a name and phone, then rebind the same view with an item whose name and phone are empty. Both TextViews should then read as empty.